The shared HTTP client setup is hard to read and maintain. It configures OkHttp and Retrofit through short method names such as d, e, g and a, and through an unclear import, of.a_2, for the JSON converter. None of these match the libraries' documented APIs. I want the same client, with the same timeouts, interceptor, headers, converter and base URL, written against the public OkHttp, Retrofit and Gson converter calls, so anyone can tell what it does.

HTTPServices.createRetrofit builds an OkHttpClient.Builder and calls d(1, MINUTES), e(30, SECONDS) and g(15, SECONDS), then adds a lambda through a(), which forwards to onIntercept. The Retrofit builder sets baseUrl from ProjectWrapperHolder, then calls a(a_2.d()) and f(httpClient). In onIntercept, requestBuilder.a(...) sets x-access-number and x-access-token only when they are not empty, and always sets x-access-prefix. Going by their arguments and position, these calls are probably connectTimeout, readTimeout, writeTimeout, addInterceptor, addConverterFactory with a Gson factory, client, and addHeader. I will name them that way and keep every value and condition exactly as it is.

For the headers I will use addHeader, not header. addHeader appends a value, while header replaces any existing one. The current single-letter call looks like the append form, and I don't want to change behaviour if a caller has already set one of these headers. The empty-value guards stay, so a blank number or token is still never sent, and the prefix is still read fresh on every request. The import of.a_2 becomes GsonConverterFactory, and a_2.d() becomes GsonConverterFactory.create().

The same cleanup is going on across the project: view bindings are moving to ViewBindings.findChildViewById, models to Gson's SerializedName and Expose, and drawables to AppCompatResources. I still need to check that the build declares the Retrofit Gson converter dependency. A test should check three things: the built client's connect, read and write timeouts; that the interceptor adds the number and token headers only when they are non-empty and always adds the prefix; and that Retrofit deserializes JSON through Gson.